Two settings on the drawer page of the launcher settings do nothing in the running launcher. The first is the style of the line under the suggested apps ("app_search_prediction_divider": default, rounded or square). The second is the drawer wallpaper blur ("pages_enable_drawer_blur", with its strength). After the user changes them and goes back HOME, the app drawer should show the suggested-apps line with the chosen ends. With storage permission granted, it should also show the blurred wallpaper behind its dark scrim. Without this the drawer page is misleading.

Today the drawer container fills the predictions grid with `showItems` and hides it when there are no items. Nothing is drawn under it, and the prediction-divider preference is never read. The scrim draws its normal darkening plus the dock's blurred wallpaper, which `pages_enable_dock_blur` gates. `pages_enable_drawer_blur` is never consulted, so the drawer sits on a flat scrim. Both preferences exist on the page but have no effect. That is the gap.

For the divider, I want a view in the layout under the predictions, which `AllAppsContainerView` keeps as `predictionDivider`. Each time predictions refresh, it copies the grid's visibility. It then gets a `GradientDrawable` tinted from the default text colour at low alpha. The corner radius comes from the style: 0 for "square", a quarter of the height for "rounded", half the height otherwise. Rebuilding the drawable on every refresh means a preference change shows up without restarting the launcher.

For the blur, I reuse what the dock blur already does. `CustomScrimView` gets a drawer bitmap from `DrawerPrefs.getWallpaperBitmap` and blurs it at `pages_drawer_blur_strength`. It draws that bitmap under `super.drawScrim`, faded by `1 - progress`, so it disappears as the drawer closes. I could keep the blur in sync with every preference edit, but it is simpler to rebuild it when the drawer starts opening, when progress leaves 1. Reading the wallpaper is the costly step, and it only matters then. It has to respect `Utilities.isBlurEnabled`, the new `DrawerPrefs.isDrawerBlurEnabled`, and `isBlurAllowed`. That last check is probably the storage permission check, so without permission the bitmap stays null and the scrim is unchanged. The drawer's default colour for `getDefaultTextColor` still needs a look to make sure the line shows on both themes.

The test should copy the real flow. I start HOME, stop it, grant READ_EXTERNAL_STORAGE, and turn on predictions, the square divider and the drawer blur. Then I bring HOME back with a MAIN intent and open all apps through `GestureUtils.launchAction`. I check that the divider is visible with a corner radius of 0. Then I render the scrim under native graphics mode and check that the centre pixel is clearly blue, meaning the wallpaper shows through the dark scrim. A recent usage event for an installed app makes sure there is a prediction, so the divider is not hidden.